Endpoint discovery in UDPProtocolManager no longer lines up with the broadcast helper's current parameter names, so the discovery broadcast call does not build. Discovery has to keep working for both regular and Dorvonix Music devices, each sending its own discover packet in the matching mode.

Today the discovery method holds mutexDiscovering and calls udpManager.asyncSendBroadcast with named arguments packet, responseHandler and isDorvonixMusic. One flag chooses both MUSIC_PACKET_DISCOVER_ENDPOINT versus PACKET_DISCOVER_ENDPOINT and the mode, so the two always match. The broadcast helper's parameters are probably now called data, packetResponse and useMusicPort, so these named arguments no longer resolve. The callers in the device scanner are moving the same way: onError there now takes a nullable Exception, and a music argument is now named isMusic.

I am only renaming the named arguments and not switching to positional ones. Positional arguments would hide a mix-up if the helper's parameter order ever changes, and the names document which value means music mode. The packet and mode must still both come from isDorvonixMusic. The onError override here already takes Exception?, so it needs no change. Other call sites of asyncSendBroadcast still need a look. A test should check that each flag value sends the matching packet in the matching mode and that onDiscoveredEndpoint receives the host address.